Tapping the search box in the home title bar opens the search page without the hot word that was on screen, so the search field starts empty. Also, each time the hot words reload, the rotating hint speeds up, as if several rotations run at once. The search page should receive the current hot word, and the hint should always rotate at one steady pace.

In the click handler I build a Bundle with "keyword" set to the current hot word, or "" if none have loaded. But I hand it to the router through activityOptionsBundle, which is meant for activity launch options, not extras. So the search activity probably never sees the keyword. Passing the bundle with `with(bundle)` sends it as extras. The rotation problem is in loadHotWords: every successful load that returns words calls `handler.post(hotWordRotator)`. The rotator reposts itself, so each reload starts one more loop on the same runnable and the words cycle faster. Calling `handler.removeCallbacks(hotWordRotator)` right before the post keeps a single loop, however often the words load.

The request layer around this code is being renamed. The hot-word call becomes `RequestManager.fetchHot`, HotData exposes `getHotWords()`, and ApiCallback now ends with `onCancel` instead of `onFinish`. I have to follow all three here. The empty or null list still sets hotWords to null and returns without posting. A test should check that the keyword reaches the search activity as an extra, and that two loads in a row leave only one rotation running.